The DIY MV image picker crashes when the device's MediaStore returns no cursor for the image query. The background scan finishes and closes its dialog, then tries to open the grid on the first folder even though no folders were found. When there are no pictures to list, the picker should open on an empty grid instead of crashing. A regression test should pin this down, with storage mounted and a media provider that gives no cursor.

In the picker activity, the scan runs in an AsyncTask. Its onPostExecute closes the progress dialog and calls updateList with mImageDirs.get(0).getName() and centlyList. The comment there says the grid opens on the recent pseudo-folder at index 0. That assumes the scan always fills at least one entry into mImageDirs. When the MediaStore query returns null, it probably fills none, so get(0) throws. I guard the call so updateList runs only when mImageDirs is not empty, and the grid simply stays unpopulated. I could instead insert a placeholder folder or return early inside doInBackground. Either choice would spread special cases through the folder-selection code. Checking where the index-0 assumption is made keeps the fix local. I still need to look at how doInBackground handles a null cursor itself, to confirm it doesn't dereference the cursor before reaching this point.

The same file has other changes in this batch. Cropping moves onto its own thread and the crop dialog becomes non-cancellable. The single-image upload sends the file at getEdpath instead of getImageUrl. A failed upload now posts message 0 after 1000 ms. I'm not writing new tests for those here.

For the test, I mount external storage through ShadowEnvironment. I register a provider under the "media" authority that subclasses DiySteps.FakeMedia and returns null from query. Then I build and set up DiySelectImageActivity, take the latest dialog, and wait until it stops showing. That tells me onPostExecute has run. Finally, I assert that the gridview's adapter is either null or empty. Accepting both cases keeps the test from depending on whether an adapter gets attached before any data arrives. I also extend the class comment to mention this scenario.